A slot download that gets an HTTP status other than the ones already handled, such as a 5xx server error, is not counted as a failure. The download screen can then carry on as if the file arrived. Any unexpected status should mark the load as failed and remove the partial file. The shared progress total should also stay correct while several slots download at once.

In loadInBackground, each status code the loader knows gets its own branch. The timeout branch for 408 logs the error, sets ShowDownloadPage.loadError and calls fileDelete(). Any code that matches none of the branches falls through with nothing done, so a 500 from the server leaves loadError false and may leave a stale file behind. I could list more specific codes, but there is always one I would miss. A final else branch treats every unmatched status the same way as the timeout and logs the code. A new test should point a slot loader at an endpoint that returns a server error. It should call loadInBackground directly and assert that loadError ends up true.

The slots load on separate threads, and all of them add to the static ShowDownloadPage.downloadSize with +=. That is a read-modify-write, so two slots can lose each other's increments. I guard the update with synchronized on ShowDownloadPage.class. That is cheap compared with the I/O, and it needs no change to how the field is declared. Any other places that write downloadSize probably need the same lock, so I should check them.